The factory helpers in MainGUIBuilder and the slider change listener keep temporary variables that are assigned once and returned or passed on right away. They add noise and make these small methods look more involved than they are. This should be tidied up without changing behaviour. Every control must still get the MIDI reference before it is built.

Each of newCheckControl, newChoiceControl, newChoiceItemControl and newSliderControl calls setMidi(midi) on the ParameterModel it is given. It then builds the control into a local named with an "o" prefix and returns that local on the next line. The SliderControl listener works the same way: it stores newValue.intValue() in a local and then passes it to aParameterModel.set. None of these locals is read more than once or does anything further, so I can return the constructor call directly and pass the int value inline. I'm keeping the helpers rather than inlining them at their call sites in buildAll, because they are where setMidi is applied in one place.

The order has to stay the same: setMidi runs before the control is constructed, in case a constructor reads the model. The truncation comment in the listener still holds, because intValue() still truncates, so 63.8 still becomes 63. Other files are being tidied the same way and probably need the same check. No new tests are needed. The existing behaviour of model wiring and slider-to-int truncation should simply stay covered.